The view binding class for the loading screen layout is hard to read and maintain. Its constructor parameters and local variables carry odd numeric suffixes, such as a trailing "2", that match nothing in the layout or the fields they fill. Its view lookups also repeat casts to the exact view type. I want the names to match the fields and views they stand for, and the redundant casts gone, so the class reads like ordinary binding code. Behaviour must not change: same lookup order, same errors for missing views, same public constructor and factory methods.

Right now the binding class takes the root ConstraintLayout plus four views in its constructor and assigns them to the public final fields. `inflate` inflates the layout with `attachToParent` false, adds the root to the parent by hand if asked, and hands off to `bind`. `bind` looks up `imgAge`, `imgGpid`, `outlineTxt` and `progressBar` in that order. The first one it cannot find decides which ID goes into the exception. The four view parameters of the constructor and the view locals in `inflate` and `bind` have a "2" suffix, like `ageImage2`, `gpidImage2` and `root2`. It is unclear why. It gives nothing to a reader and hides the plain link between each local and the field it fills.

The fix is a straight rename. Constructor parameters take the same names as the fields, with `this.` telling them apart on assignment. The locals in `inflate` and `bind` drop the suffix too. Both methods are static, so a local called `root` or `ageImage` cannot be confused with an instance field. At the same time I drop the explicit `(ImageView)`, `(OutlineTextView)` and `(ProgressBarView)` casts on `ViewBindings.findChildViewById`. That helper is probably generic in its return type and infers the view type from the assignment. I still need to check its signature before relying on that, because if it returns `View` the code will not compile without the casts. With a generic return, the cast still happens at runtime, so a wrong view type still fails the same way. The `(ConstraintLayout) rootView` cast stays, since `rootView` is a plain `View` parameter. The comment about the ClassCastException still describes it correctly.

I am not reworking the nested null checks into early returns or a helper. The nesting and the `id`/`id2`/`id3`/`id4` chain carry the "first missing view wins" rule in the existing comments. Rewriting them risks changing which ID ends up in the message. Keeping the change to names and casts lets the lookup order, the null checks and the error path stay as they are.

Edge cases stay as before. Calling `inflate` with `attachToParent` true and a null parent still throws, as the comment warns. A layout whose root is not a ConstraintLayout still throws a ClassCastException in `bind`. A missing child still leads to the error path with the first missing ID. Parameter names are not part of a Java method's signature, so callers of the public constructor need no changes.

Tests should pin the behaviour down. `bind` on a correct layout should return a binding whose four fields and `root` are the exact views found. Removing `outlineTxt` while keeping both images should produce an error naming `outlineTxt`, matching the comment. A non-ConstraintLayout root should still raise ClassCastException. `inflate` with `attachToParent` true should add the root to the parent exactly once.